The payment profile screen's view-model factory gets its temp image manager through a field called `networkMonitorProvider`. That field is really a `TempImageManagerProvider` under a misleading name. Anyone reading the wiring takes it for a network monitor. The dependency should be named for what it is, so the graph reads correctly and the alias can go away.

In the app component, `networkMonitorProvider` is declared as a `TempImageManagerProvider` and assigned from `tempImageManagerProvider`. It is just a second, wrongly named handle on the same object. `PaymentProfileActivity` passes it into `PaymentViewModelFactory` in the slot after `eventBusProvider`. So the factory already receives a temp image manager, even though the call site suggests a network monitor. Nothing about behavior is wrong. The problem is a name that lies about the type.

I'm removing the alias field and its assignment, and passing `appComponent.tempImageManagerProvider` directly. It is the same instance, so argument order and runtime behavior stay the same. I'd rather not rename the alias, because keeping two fields for one provider invites the same drift again. Other consumers of `networkMonitorProvider` still need a look, because deleting the field will break them at compile time. A successful build covers most of the risk. A test could also check that the factory builds a view model with the temp image manager injected.